The full-screen image list activity, like the other gallery screens, no longer builds against the current gallery, pager and image APIs. Several calls it relies on have been renamed. These include the image load-status accessor, the pager's adapter hookup, the item teardown call and the config accessor that supplies the background color. The screen should build again and behave as before: the pager background follows the gallery config, the starting image's load is observed, and pager items are shut down when the screen goes away.

Right now the activity registers itself as a listener on `descriptions.get(position).getStatus()`. It hands `imagesAdapter` to the pager with `pager.addPage(imagesAdapter, false)` and calls `release()` on each `ImagesCollectionItem` child during teardown. It colors the pager from `getConfig().getBackgroundColor()` in `setupLayout` and again in `propertyChange`, once the second `Loaded` event arrives. These names appear to have been renamed in the APIs the activity depends on. The same kind of renaming runs through `GalleryImageView` and `GalleryDetailActivity`, so I'm switching every call site to the current names in one pass: `getState()`, `setAdapter(...)`, `stop()`, and `getColumns()` for the config color.

`getColumns()` is a surprising name for something that returns a color. Before relying on it, I need to confirm that it really returns the background color value and not a column count. If it returned a count, `setBackgroundColor` would get a meaningless int, and so would the window `ColorDrawable` in `GalleryDetailActivity`. I also need to check that `stop()` frees the same resources `release()` did, because this loop is the only place the pager children are shut down. `setAdapter` replaces rather than appends, which fits here because only one adapter is ever given to the pager. The comment above that call still says "addPage" and should be updated to match.

A test should cover three things. The pager background should equal the config color both after layout and after the second `Loaded` event. The listener should be attached to the starting image's state, so `loadCount` behaves as before. After teardown, every `ImagesCollectionItem` child should have been stopped.